The glyph width cache records, for each font variant and each of the 65536 char codes, what it knows about that character. There are four states: not yet examined, a tab, text the font can draw, or missing from the font. Today these states are typed with a general enum whose name and scope do not say this. That makes the cache harder to read and ties it to a type that may serve other purposes. I want these states to have their own small, documented type, with cache behaviour left exactly as it is.

Right now GlyphWidthCache keeps a CharKind[][] charTypes array, sized GlyphTables.iconPadding by 65536. The constructor fills every slot with CharKind.UNINITIALIZED. The setup code marks slot 9 as TAB and gives it a width of 0. initCharWidth first marks a character as TEXT, then, inside the branch where the font's canDisplay check succeeds, switches it to NOT_IN_FONT when a further nested condition fails. In that case it borrows the width of the variant's first code label. All of this logic is sound. The only trouble is the type: a generic "kind" of character tells a reader nothing about the font-lookup meaning of these values. The type is also probably broader than this cache needs.

I plan to add a dedicated enum, documented as exactly these four states, and point the field, its allocation and every assignment at it. I will keep the constant names UNINITIALIZED, TAB, TEXT and NOT_IN_FONT so that each use maps one-to-one and no branch changes meaning. Another option is to leave CharKind alone and only add a comment. That would keep the cache coupled to a type with a misleading name, so I prefer a separate type. It costs only a type rename at each use site.

Any other code that reads charTypes, or compares against these CharKind constants, must switch to the new type, or the comparisons will not compile. That includes parts of this class I am not touching here and possibly other classes. Whether CharKind is still used elsewhere, or can be removed, needs a look. A test should pin down the following. A fresh cache reports UNINITIALIZED everywhere. Char 9 is TAB with width 0. A character the font can draw that passes the nested check is TEXT with its rounded-up metric width. A drawable character that fails the nested check is NOT_IN_FONT and carries the fallback code-label width.